The festival lookup code names its flags and variables after "Islamic" festivals, but that is not what they control. The boolean passed through getFestivals, getFestivalsWithDayInfo, getFestivalList and getFirstFestival actually decides whether the alternate festival table is skipped. The parameter of switchLocale feeds the general useAltFestivals switch. The month-length variable in the lunar fast-day logic holds the current lunar month's day count. These names mislead anyone reading or calling the code. Please make the names describe what they actually do. Behaviour must not change at all.

Today getFestivals takes a boolean called forceExcludeIslamicFestivals. It is checked only in the condition `forceExcludeIslamicFestivals || !useAltFestivals`. When that holds, the method reads festivalJson and its lunar, solar and week-in-month keys. Otherwise it goes down the alternate path. So the flag really means "ignore the alternate table for this call", whichever locale the alternate table belongs to. The static field it works against is already called useAltFestivals. Yet switchLocale assigns that field from a parameter named useIslamicFestivals. Within one method the same concept ends up with two names.

Inside the alternate branch there is a local called islamicMonthLastDay, set from almanac.getDaysInMonth(). The code around it uses almanac.getLunarMonth() and getLunarDay(). It decides monthFast on day 1 of lunar months 1, 5 and 9, and sixFastDays on days 8, 14, 15, 23, 28, 29 and 30, dropping day 28 when the month has 30 days. That value is the length of the current lunar month. Calling it an Islamic month's last day is simply wrong, and someone reading the day-28 rule could easily misread it.

The fix I want is a rename and nothing more. The boolean becomes excludeAltFestivals in getFestivals, getFestivalsWithDayInfo, getFestivalList and getFirstFestival. That matches the useAltFestivals field it overrides. The switchLocale parameter becomes useAlt, so the assignment reads naturally. The local becomes lunarMonthDays. I could instead rename the field toward "Islamic" to make everything agree. That would go the wrong way, because the branch logic is lunar-calendar logic and the field name is already the accurate one. I could also split the flag into separate Islamic and alt flags. That would invent a distinction the code doesn't have. Aligning on "alt" keeps one name per concept.

Java parameter names are not part of a method's signature, so every caller keeps compiling and keeps passing the same positional boolean. That includes the getFirstFestival overload that passes false. Nothing in the conditions changes. The exclude branch is taken under exactly the same inputs. The `lunarMonthDays != 30 || lunarDay != 28` test is the old comparison with the new name. The rank filtering and the lock usage stay as they are. I still need to check the rest of the project for anything that spells out the old names. Javadoc, reflection or logging could quote them. Callers' own local variables are worth tidying for consistency, though they don't have to change.

One comment also needs updating. The note above the 365-day scan says only the solar-date table is used, "which means forceExclude" is true. I'll reword it to refer to excludeAltFestivals, so it doesn't point at a name that no longer exists. The Javadoc above getFestivals should be read again to make sure it doesn't mention the old parameter.

Since behaviour is meant to be identical, tests should pin the existing semantics so the rename provably changes nothing. With useAltFestivals set through switchLocale(..., true), a call with excludeAltFestivals true should return festivals from the default table. The same date with false should take the alternate path. In the alternate path, the sixFastDays entry should appear on lunar day 28 of a 29-day month and not on day 28 of a 30-day month, and should appear on day 30. monthFast should appear only on day 1 of lunar months 1, 5 and 9, and only when its priority meets the requested rank.